The applet side has no way to ask the members service for a member's personal data, meaning both the base attributes and the extended property values, in one call. The mini program needs this to show or edit a member's profile for a given brand. Callers should be able to get it by member code and brand ID.

AppletServiceFeign is the Feign client the applet uses to reach the members service. Today it exposes card levels, member info and counts such as getCountIntegralByMemberCodeAndBrandId, but nothing returns a member's base and extended property values together. So the applet cannot build a personal data page without making several calls. I am adding one POST method on the client mapped to /api/getBaseAndExtendPropertyValue. It returns ResponseData wrapping PersonalDataVo from the facade vo package.

Unlike the integral-count method, which takes separate @RequestParam values, this one takes a MemberInfoModel as @RequestBody. That model already carries the member code and brand ID, so the identifiers travel in the JSON body. Like other facade methods, it declares MemberException. The members service still needs a controller at that exact path that accepts the same body, returns the same wrapper, and has PersonalDataVo available to both sides. It is unclear how the service handles a member that has no extended properties, so I need to check that. A test should confirm the path and HTTP method match, and that both base and extended fields deserialize into PersonalDataVo.